On the underlying trade screen (V2), the order entry content and the review-order footer cannot be scrolled. On smaller screens, or when the form grows (for example when stop or limit price rows, time-in-force, or extended-hours options show), the lower cards and the Review Order button can fall off the bottom and become unreachable. The cards and the footer should scroll together as one vertical area inside the sheet layout, and the modal bottom sheet should still draw over the footer when it opens.

Inside the sheet layout's content lambda, `Content` and `Footer(onReviewOrderTapped)` are emitted directly, one after the other, with nothing that scrolls. `rememberScrollState` is already imported, and a `scrollState` is probably created earlier in `UnderlyingTradeViewV2` (it still needs a look). It does not appear to be attached to the container that holds the cards and the footer, so when their combined height is taller than the viewport, nothing lets the user reach the bottom.

I plan to wrap `Content` and `Footer` in a single `Column` with `Modifier.verticalScroll(scrollState)`, which needs the `androidx.compose.foundation.verticalScroll` import. Keeping the footer inside that same column, rather than pinning it outside the scroll region, preserves the rule stated in the existing comment: the footer sits in the sheet layout's content after the cards, so the modal sheet draws over it. I will keep that comment and re-wrap it to fit the deeper indentation.

Using the existing `scrollState`, instead of calling `rememberScrollState()` again inline, matters for two reasons. Other code may read it, and the scroll offset should carry across recompositions. `onBottomSheetRowClicked` records `offsetY` into `clickPositionY` so the sheet can be positioned. I need to check whether that offset is measured in window coordinates or relative to the content. If it is relative, it goes stale once the column scrolls. Nested scrollables inside `Content` are also a risk: any vertical lazy list without a fixed height inside would crash under `verticalScroll`, so I should confirm `Content` uses none.

A UI test should scroll to the Review Order button on a short viewport and confirm it is displayed and can be clicked. It should also confirm the bottom sheet still opens over the footer after the user has scrolled.